The countdown loop in `updateDuration` uses misleading local names. The remaining playback time is called `updateTime` in one place and `duration` in another, even though both hold duration minus current position. This makes the skip-view hide condition look like it tests the total length when it really tests the time left. Rename these locals so they say what they hold. Behaviour must stay exactly the same, and readers should no longer misread the timer and hide logic.

The loop computes `controller.K0().duration - controller.K0().currentPosition` twice. The first result goes into `updateTime`, which only sets the countdown label when it is non-negative. The second goes into `duration` inside the block that runs while `X` has a parent. That one is assigned to `it.remainingTime` and checked with `duration in 1 until 1000` to hide the view in the last second of playback. Calling it `duration` is the real trap. It shadows the idea of the player's total duration, so `duration in 1 until 1000` reads as "short video" rather than "under a second left". I'll rename the first to `timeRemaining` and the second to `remaining`, which matches the `remainingTime` property it feeds.

I'm keeping two separate reads instead of folding them into one shared value. Position can move between the reads, and merging them would change what each block sees. That goes beyond a rename. The comparisons stay exactly as they are, including `>= 0` for the label, `> 3000` for the offset window and the `1 until 1000` range. Other files are getting similar naming cleanups, but nothing here depends on them. A test should pin down behaviour that must not change: the label updates only when the remainder is non-negative, and the view hides when the remainder is between 1 and 999 ms, provided it wasn't already hidden or visible at the skip offset.